The encounter classes call testAttributeSkill with bare numbers such as 6 and 3 to mean Perception and Stealth. That is hard to read and easy to get wrong. FollowedContact's escape check should name its attribute and skill, consistent with the other encounters, and behave exactly as before.

In FollowedContact, the "Test to get away" branch calls testAttributeSkill(6, 3, 0, getMoveBonusB()). A reader has to know the numbering to see that 6 is Perception and 3 is Stealth. Elsewhere a notice reason already reads "Perception + Stealth" for the same pair, so the meaning is only implied. I'll replace the literals with the named constants in the Codes class, Codes.Attributes.PERCEPTION and Codes.Skills.STEALTH, and add the import. Other encounters such as Ambush and PatrolWarhunds get the same treatment. I'm reusing the existing constants rather than adding file-local ones so there is one source of truth.

The key risk is a mismatch. PERCEPTION must equal 6 and STEALTH must equal 3, or the roll quietly changes. I still need to confirm those values in Codes. The difficulty of 0 and the move bonus stay as they are. A test should check that the constant values match the old literals and that the escape roll's outcomes are unchanged.